A habit that has a note question should show a note page during the ritual player, and tapping that page's add button should open the note editor for that same habit. Nothing checks this flow today, so it could break silently. We want a test that pins it down, so that notes can still be added while a ritual is being played.

The existing player tests set up a ritual through storeRitual, launch LorviTroActivity with createIntent and wait for the fragment through awaitHabit. They then assert on what the fragment shows, such as the habit title "drink-water". None of them covers the note step. To reach it, I store a Habit row whose noteQuestion is set, here "How did {{HABIT}} feel?". I write it with the database provider's update, keyed on the habit's uid "drink-water", so the player sees a question when it builds its pages. I do this before the activity starts, because the adapter's items are probably built once the habit loads. I locate the page through the adapter's items by calling indexOfStep with TutorialStep.NEW_NOTE. I don't hard-code a position, since the number of steps before it may vary.

Next I inflate that page with adapter.getView against binding.list and click R.id.addNote. The test should pin down two things. First, the next activity started for a result is NoteManagingActivity. Second, its "habitId" extra is "drink-water", so the editor opens on the right habit and not on the ritual. If indexOfStep returns a negative index, the note page is missing, and getView should fail loudly rather than let the test pass. Other tests in the project gain similar UI-to-screen checks, but this one stays focused on the note flow.